Some local variable and parameter names in ViewerPanel don't describe what they hold. A ListDataEvent is called "fade", a Boolean read from the "enabled" key is called "tmp", and a SelectionListener parameter is called "src". This makes the code and its Javadoc harder to follow. Rename them to match what they contain, with no change in behaviour.

Three names in this class are misleading. In the list-model callback, the code builds a CONTENTS_CHANGED ListDataEvent for e.getIndex() and passes it to every listener, but the event is named "fade", which suggests an animation. In flip(), the current "enabled" value is read with a default of Boolean.TRUE into "tmp", and its negation is stored back. In addChangeListener, the SelectionListener parameter is named "src", as if it were an event source, and the @param tag repeats that name. I'll rename them to "event", "enabled" and "listener".

These are all locals or parameters, so callers are not affected. Java parameter names are not part of the method signature. I need to update the @param tag together with the parameter so the Javadoc stays correct. In addChangeListener, the new parameter name "listener" sits next to the "listeners" field; the two names differ, and the body still calls listeners.addElement. In the callback, the listener array is a local named "listeners". It differs from "event", so nothing clashes there either. No new test is needed, and existing tests should pass unchanged.